The request path computed for a process file keeps part of its double extension. For example, "/proj/processes/a/Proc.p.json" yields "a/Proc.p" instead of "a/Proc". Request paths should drop the ".p.json" extension as a whole, so that they match the process name as users expect it. Other files should keep losing only the text after the last dot.

Today getRequestPath takes the storage's full path and drops the leading segments up to the top folder. It then cuts at path.lastIndexOf('.'). That works for single-extension files. For process files stored as ".p.json", the only thing removed is ".json", which leaves a dangling ".p" in the request path. The cause is that the extension logic assumes exactly one dot.

I want to check for the process file extension first and cut its full length when the path ends with it. Otherwise I keep the last-dot behaviour as it is, and a path with no dot stays untouched. I prefer this to cutting at the first dot, because folder or file names may contain dots of their own. The same pattern exists in the sibling Process and ProcessRdm implementations, so those need the same fix and updated comments. Tests should pin down "a/Proc.p.json" giving "a/Proc", a plain ".xyz" file still losing only its last extension, and a dotless path being left unchanged.